In the annotation-building code of `Modifier`, the protected helper `isModify` reads like a boolean check, yet it returns a built `OFDAnnotation`. It either makes a bare modification annotation when the item has an id or builds a full one. Readers misread its purpose. Rename it so the name says what it produces, with no change in behaviour.

Today `isModify(Item, float[])` decides by `item.id`. With an id, it makes a fresh `OFDAnnotation` that only updates the existing annotation's remark and leaves its geometry alone. Without one, it builds a complete annotation. A null value becomes an empty remark. It is called from three `figure` overrides, which then set the type: 3 for overlay, 2 for the insert line, and 7 for replace. The line case also notes that vertices are computed only for new annotations. The "is" prefix suggests a predicate returning boolean, which hides that the method constructs and returns the annotation. I'll call it `modifyOrMake`, which names both branches.

This is a pure rename. The three call sites in this file change with it, and nothing else should move. The method is protected, so I still need to check the project for subclasses or callers elsewhere that use the old name. The doc comment already describes the behaviour and stays as it is. No new test is needed. Existing tests of the three annotation types should pass unchanged.